The flex-data code in the `fd` class and the classes that call it are full of bare numbers. Check-size options appear as 1, 2, 4 and 7, element types as 0, 0x4000 and (short)0x8000, type codes as 768, 2048 and similar, and TCID masks as 0x1fff and 0xe000. Nobody can read these without looking up the encoding, and a wrong value goes unnoticed. I want every one of them replaced with the named constants they stand for. Nothing about behaviour should change, and the code should read in terms of what each value means.

Right now `fd.FDCheckSize` takes an integer option word and tests it with literal bits. Bit 1 means the packet must use up all the remaining bytes. Bit 2 means check the data part against the FTS. Bit 4 means write the computed size back rather than compare it. The recursive calls clear or set these bits by hand, with `iOpts&~1`, `iOpts&~2` and `iOpts|2`, and `CWFlex._FixSizes` passes a plain 7. The element-type switches in `FDCheckSize` and `FTSGetDataSize` branch on 0, 0x4000 and (short)0x8000. `FTSGetAttributeFTS` builds its TCIDs from (short)0x4000. The C4/C8 swap test compares against 0x0403 and 0x0501, and the `FTSGet*` assertions mask with 0x1fff and 0xe000. The problem is readability and fragility, not wrong output: the meaning of each number lives only in somebody's head.

The project probably already has `CHECKSIZEOPTIONS`, `FLEXELTTYPE` and `FLEXTYPE` holders, plus `kFD_EltDataMask` and `kFD_EltTypeMask`, because names like `FLEXATTR.kFD_AtUserNamed` and `kFD_SpecialTypes` are already used in this file. I still need to confirm that each constant I use exists and carries the same value as the literal it replaces: kFD_CSMustMatchRemaining as 1, kFD_CSCheckData as 2 and kFD_CSFixSizes as 4. For the element types, kFD_FTElt should be 0, kFD_AttrElt 0x4000 and kFD_Reserved1Elt (short)0x8000. For the flex types, kFD_C4 should be 0x0403 and kFD_C8 0x0501.

The constants have to be compile-time constants of type short or int for `case` labels to accept them. The (short)0x8000 case matters most. `FTSGetEltType` returns a short, so the matching label must be the negative short value, not 32768, or the switch does not compile. I need to check that kFD_Reserved1Elt is declared as a short cast and not as an int 0x8000. kFD_EltTypeMask has the same concern, because the assertion compares `ft&mask` to zero and that works either way, but the values still have to agree. I could have wrapped these in an enum, but `FTSMakeTCID` and the switches take raw shorts. Plain static finals keep every call site and the binary encoding as they are.

The same rename runs through the callers. `CWFlex` swaps its SetType literals for `FLEXTYPE` names: 773 for Empty, 768 for I4, 770 for R4, 1026 for R8, 772 for Error, 2304 for AString, 2560 for UString, 2048 for Array and 2049 for Cluster. Its size fix-up spells out all three options in place of 7. `CWFlexParser`, `CWTextParser`, `CWRIFFParser` and `CWDataParser` do the same for their type codes, including the 774 default that becomes Null, and `CWDataParser`'s comment should name the types instead of the numbers. Any case label must stay distinct after renaming. I also need to be sure no two names used in one switch share a value, which would stop it compiling.

The edge cases are the bit arithmetic. `iOpts&~CONST` has to behave exactly like `iOpts&~1` or `iOpts&~2`. Since the operands are ints, the complement works on int width, the same as before, provided the constants are int and not short. If they were short they would widen with sign extension, which for these small positive values gives the same result, but I would rather confirm it than assume it.

Tests should fix the behaviour in place. Building an I4, an R8, a UString, an array and a cluster through `CWFlex` and running `_FixSizes` should give the same bytes and sizes as before. `FDCheckSize` with all three options on a well-formed packet should return a positive size, and with kFD_CSMustMatchRemaining set on trailing bytes it should return -1. A packet with an attribute element should still be reached by `FTSGetAttributeFTS`. A C4 or C8 swap should still double the element count and halve the element size.